The upload service loops several times trying to send invoice photos, but every pass works from the photo list read before the loop began. Photos that were uploaded or removed earlier are tried again, and photos added during the run are missed. Each pass should work from the current set of photos that still have a file path.

Before the retry loop, the service reads `invoicePhotos` once from `dispatchInvoicePhotoDao`, keeping only rows where `FilePath` is not null. It then runs a loop bounded by `limit`, which starts at 5 and goes down by one on each pass. At the end of each pass it already reloads `deliveryPhotos` with `loadAll()`, but `invoicePhotos` is a `val` and never changes. So later passes probably act on stale rows: entries already uploaded, or whose file path has since been cleared, and none of the rows written during the pass.

My fix is to make `invoicePhotos` a `var` and run the same `FilePath.isNotNull` query again next to the `deliveryPhotos` reload, before `limit--`. I rerun that query rather than reusing `loadAll()`, so each pass applies the same `FilePath.isNotNull` filter the first pass used. I still need to check whether the loop condition depends on `invoicePhotos` being empty. If it does, this reload also lets the loop end early once nothing is left. A test should upload a photo in the first pass and check that the next pass does not upload it again.